The live stream message actions fragment needs cleanup so it builds against the rest of the messaging package and behaves consistently. Several helper classes it relies on are not reachable from it, some of its LiveData observer registrations do not type-check cleanly, and the gift order result check fails on the generic result type. There is also a behaviour bug: opening the shout box forces the leaderboard to become visible, which it should not do. Stream status handling should also keep one handler per view rather than building a fresh one on every update.

In onViewCreated the fragment observes streamData twice. One registration passes ActionButtonsObserver directly. The other is a lambda that builds a new LiveStreamStatusObserver on every emission and feeds it it.status. If the status observer keeps any state between calls, that state is lost each time. In any case it is wasteful, and the logic is split across two registrations of the same LiveData. shoutQuota and the gift order LiveData likewise take observer objects directly, and RemainingShoutsObserver is declared with the type argument Any. These probably do not line up with the LiveData element types, so the direct form is fragile.

My plan is to create ActionButtonsObserver and LiveStreamStatusObserver once, before observing. A single streamData observer then calls actionButtons.onChanged(it) and then statusObserver.onChanged(it.status), in the same order as the two old registrations. RemainingShoutsObserver and DownloadErrorObserver get the same treatment: build the instance once and forward to its onChanged from a lambda. That lets the SAM conversion infer the LiveData type rather than depending on the observer's generic signature. I am choosing forwarding lambdas over changing the observer classes' type parameters because the fragment is the only place that needs adapting.

For insets I am switching from app.support.ViewInsets.addWindowInsetsListener to ViewCompat.setOnApplyWindowInsetsListener on binding.contentRoot, still with LiveStreamInsetsListener2. One consequence is that this replaces any listener already set on contentRoot rather than adding to it. I need to check that nothing else installs one there. In the static createGiftItemOrder, GiftListResult.Success is generic, so the is-check needs the star projection Success<*> to compile. Success still launches the order coroutine and anything else still shows the payment failed dialog. In the shout box show path I am dropping the write of true to isLeaderboardVisible. Sliding the shout box in should only animate it and relayout the chat views, not flip leaderboard visibility as a side effect.

Outside this file, ToggleViewPagerAction, ShowMessageInputAction and ViewPagerPageSelectedHandler are top-level private classes. That makes them file-private, so the fragment cannot reference them. They need to become internal.

Tests should check four things. One streamData emission drives both the action buttons and the status handling. The status handler instance stays the same across emissions. Showing the shout box leaves isLeaderboardVisible unchanged. A Success gift result starts the order while a non-success result opens the payment failed dialog. I also want to confirm that insets still reach LiveStreamInsetsListener2 after the listener API change.